The goods tests are missing two screens. Opening the platform product library has no check that its category list fills in, and opening the add-product screen has no check that the main-image grid starts with only its "add" tile. Both screens can silently show empty or wrong lists. We want Robolectric checks that pin these starting states.

The goods test class already builds AddProductActivity with Robolectric and walks its label and image-example links, but it never looks at the main-image RecyclerView before that. It also never opens HdxProductLibraryActivity at all. A bad adapter setup on either screen would go unnoticed. I am adding a new test that sets up the library activity and counts the items in rvProductType's adapter. I expect 4 categories, which probably comes from the fixture data the test server returns, so that number needs a look against the fixture. In the existing add-product test, I assert right after setup that rvMainImages' adapter holds exactly one item, the add tile, before any click. That catches both an empty grid and stray placeholder images.

I read adapter counts rather than laid-out child views, because Robolectric may not measure and lay out the list reliably, and the adapter is what really matters here. The only support needed is imports for RecyclerView and HdxProductLibraryActivity. If the library screen loads its categories asynchronously, the count could be read before loading finishes. Other tests call Screens.run for that wait, so I should confirm the categories are filled during setup.